The test helper that types into a field clears existing text with a direct setText call, so clearing does not behave like a real keyboard's delete. Watchers and input handling that react to keyboard edits can see something different from what happens on a device. Clearing should go through the keyboard path too, so tests on pre-filled fields stay faithful.

Right now `type` first makes sure the field's window has focus and requests focus for the field. If the field already holds text it calls `field.setText("")`. Only then does it open an `InputConnection` and commit the new text code point by code point. The typing goes through the input connection like a keyboard, but the clearing replaces the whole text programmatically. That can differ in how the field's editable, selection and composing state are updated. It can also differ in what listeners observe, so a test of a pre-filled field does not mimic a user deleting text.

I'll move the clearing after the connection is created. I'll put the cursor at the end with `setSelection`, then call `deleteSurroundingText(field.length(), 0)`, the way a keyboard's delete removes characters before the cursor. If the connection is null, the existing fallback `setText(text)` already replaces everything, so no separate clear is needed there. The doc comment should say that both clearing and typing act as the keyboard does. A test should check that a field with prior text ends up holding exactly the new text.